The time picker takes a start and an end time. Today those bounds only clamp the minute chosen when the picker opens. After the user scrolls to the first or last allowed hour, the minute wheel still offers 0 through 59, so a time outside the permitted window can be picked. The minute wheel should respect the bounds for whichever hour is selected.

Right now the setup code sets the minutes picker to 0..59. It clamps the hours value into range. It then adjusts only the initial minute, raising it to startMinute when the hour is startHour and lowering it to endMinute when the hour is endHour. Nothing reacts when the hour changes later, so the minute range never narrows at the boundary hours. That is the cause of the bug. Clamping the value once is not enough. The picker's own min and max have to move with the hour.

I'll write a helper that reads hours.getValue() and sets the minutes min to startMinute at startHour and the max to endMinute at endHour. Every other hour gets the full 0..59. I call it once during setup and again from an OnValueChangeListener on hours. That is better than validating the result afterwards, because the user can never scroll to an invalid minute.

Edge cases. I reset the max to 59 before setting the min, because a lower max left over from an earlier endHour could otherwise conflict with the new min. When startHour equals endHour, I keep the max at least the min so the picker's range stays valid. Both values are clamped into 0..59. Tests should pin the minute range at startHour, at endHour, at an hour in between, after scrolling back off a boundary hour, and when start and end fall in the same hour.